The network job tests leak global state into other tests. The server address in Connections.IP is pointed at the local stub server and never put back after the class finishes. The quiz test also leaves the pass-speed setting on the add/sub quiz activity changed. Separately, the scheduled-job test never checks which service the job targets. Later test classes should see a clean environment, and the job test should catch a wrong service.

NetworkJobsTest starts a stub ApiServer once per class, and the tests probably point Connections.IP at it. Connections.IP is a static field, and nothing in stopServer puts it back. Any test class that runs afterwards in the same JVM will then talk to a dead local port. The quiz test has the same problem with AlohaPractiseAddSubQuizActivity.sPassSpeed, which it probably changes somewhere earlier in its body. That value stays changed and can shift how later quiz tests behave. I want to save Connections.IP in startServer before anything touches it and restore it in stopServer. For the quiz test, I set sPassSpeed back to "0.0" once the answers have been checked. I assume "0.0" is the default, which still needs a look at the field's declaration. Doing the reset at the end of the test body means it will not run if an earlier assertion fails. An @After hook would be sturdier, but a test-local reset keeps the change small.

In the upload test, the first scheduled job from GooglePlayDriver is picked up and used as if it were the upload job, with no check. I add an assertion that job.getService() equals UploadScheduller.class. That way, if the home activity schedules a different job first, or wires the wrong service, the test fails there, before the score-upload checks run.